The injector for the paging list fragment is written against types with unclear names: an injector interface, a provider interface and a view-model factory type whose meaning a reader cannot tell at a glance. It is also declared for `PagedListFragment`, while the paging fragment it should serve is `PagingListFragment`. Nobody can easily check whether this class fits Dagger's contracts or wires the right fragment. It should be expressed in terms of Dagger's standard members injector, the standard provider interface and AndroidX's view-model factory, and it should target `PagingListFragment`. Behaviour stays as it is.

Today `PagingMembersInjector` implements `g_2<PagedListFragment<V, T>>`. It holds two `c_2` providers, one for `DispatchingAndroidInjector<Fragment>` and one for `K.b_2`. Each `injectMembers` call invokes `get()` on both and passes the results to `BaseVmMembersInjector.injectSupportFragmentInjector` and `injectViewModelFactory`. The static `create` just calls the constructor. The names `g_2`, `c_2` and `K.b_2` are unclear. Their roles still show: an injector with an `injectMembers` method, something with `get()`, and a factory for view models. Those match Dagger's `MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`. The class is also parameterised on `PagedListFragment`, while the package points to a paging fragment that is probably `PagingListFragment`.

I will name the standard types directly rather than add adapters or wrapper interfaces around the unclear ones. Wrappers would keep two vocabularies alive and add indirection for no gain. The structure stays as it is: two final provider fields, a constructor, a static `create` with the same bounds `V extends PagedListViewModel<T>`, and an `injectMembers` that asks both providers again on every call without caching. The class comment already promises that, so only the fragment name in it changes. The fields spell out `androidx.fragment.app.Fragment` in full while `create` uses the imported `Fragment`. Both name the same class, so the constructor call still type-checks.

The same renaming has to happen in the sibling injectors for the room, list, refresh-list and adapter fragments, so the common list package uses one set of types. `BaseVmMembersInjector.injectViewModelFactory` probably has to accept `ViewModelProvider.Factory` now. It and its companion method also need a look to confirm they take `PagingListFragment`. Any Dagger component or module that calls `PagingMembersInjector.create` needs checking too, as do any places that still refer to the old fragment type.

A test should build the injector with two counting providers and inject a `PagingListFragment` twice. It should check that each provider's `get()` runs once per call, and that the fragment ends up with the fragment injector and factory returned by the latest call. It should also confirm that `create` returns a working `PagingMembersInjector` typed as `MembersInjector<PagingListFragment<V, T>>`.